When the price field rewrites its own text (for example, reformatting a decimal), the text watcher calls setText on the field, and that runs the watcher again on its own output. Each rewrite should be applied once and not fed back into the watcher. The field's behaviour should then not depend on every rewrite being a fixed point of the next pass.

The afterTextChanged watcher in AppUtil reads the field, sometimes rebuilds the string, stores lastLen, and then calls editText.setText followed by setSelection. setText fires the watcher again synchronously. The existing comment admits this and asks that every rewrite be text the next pass leaves unchanged. That is a fragile rule: any branch that fails it loops, or nests rewrites and moves the cursor twice. Rather than check each branch for idempotence, I'll add a rewriting flag on the watcher instance. afterTextChanged returns early while the flag is set, sets it on entry, and clears it in a finally block so an exception cannot leave the watcher disabled.

lastLen is still stored before setText, so the next real keystroke compares against the rewritten length. The comment then only needs to say that. A test should type values such as "12.5" into the price field and check that the stored text is unchanged and that no re-entry happens.